Click listeners across many screens are attached through a helper that sits in an unclear, meaninglessly named package (i2.d0.w). Readers can't tell what it is or where it belongs. All callers should use one clearly named shared utility, with click behaviour unchanged.

In this fragment the invite button and each user row get their click handlers through i2.d0.w.setOnClickListener, called with fully qualified names and not through an import. The name says nothing about its purpose, and the same call appears in Java and Kotlin files throughout the app. I want one readable home for it, app.util.SharedHelpers, keeping the same static setOnClickListener(view, listener) signature. That way each call site only changes its qualifier or import, and the listener bodies stay exactly as they are: onInviteClicked for the button, and the view holder itself as the row's listener.

Replacing the helper with plain view.setOnClickListener would be simpler. But the helper probably adds shared behaviour, and dropping it could quietly change instrumentation or click handling, so I keep the indirection. Every caller has to move together. Because these calls are fully qualified, a search for "i2.d0.w" catches them along with the imports. A test should check that tapping the invite button and a row still fires the same callbacks.